The PhoneRecord class still uses opaque parameter names: the constructor's trailing bit-mask argument is called i1, and the setters for company, type and typeData each take a parameter named str. Readers have to look at the body to learn what each argument means. Give these parameters names that say what they are, with no change in behaviour, so the class reads like the rest of the model code.

Right now the PhoneRecord constructor takes a last int named i1. Bit 32 of it forces contactName to null and bit 128 forces timestamp to null. The doc comment above the constructor also calls it i1. The three setters, setCompany, setType and setTypeData, each take a String named str. They pass it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assign it to the field. None of this is wrong, but the names hide intent. The sibling classes are getting the same treatment: BlockItem's trailing int and DebugBundle's int are both becoming mask. So I'll call this one mask as well and keep the convention uniform, and name each setter parameter after the field it sets.

This is a pure rename. The bit tests against 32 and 128 stay identical, and so do the assignments and the "<set-?>" label in the setter checks. The setters already write through this., so naming the parameter after the field shadows the field but does no harm. The doc comment has to say mask so it keeps matching the signature. Callers pass arguments by position in Java, so nothing else should need to change. Existing tests should pass untouched. If I add anything, it would check that masks 32 and 128 still null out contactName and timestamp, and that the setters still reject null.